The discover-movies form needs every genre it offers to say whether the Netflix catalogue search can filter by it. Today the Genre enum only carries a slug, a label and a TMDB id, so the form has no per-genre way to tell which boxes fit the Netflix filter.

Right now Genre implements Genre2, which gives it a slug, a labelRes and a nullable tmdbId. The form and its presenter now work with a genre type that also carries a nullable Netflix id, and that type extends Genre2. The Netflix catalogue search filters by TMDB genre ids, so I make Genre implement that type and answer netflixId straight from tmdbId. I don't add a separate mapping table or a new constructor argument. Deriving the value means the enum entries stay as they are and can't drift apart from the TMDB ids.

NONE has a null tmdbId, so its netflixId is null too. That fits the type's rule that null marks a genre the Netflix search can't filter by. The form now lists genres through Genre.getAllExceptNone(), so I still need to check that this function exists on Genre and leaves NONE out. A test should check that netflixId equals tmdbId for every entry and is null for NONE.